The weekly infant notification worker still reads the user's session and profile through the older helper accessor. Much of the surrounding code is moving to the shared session manager. The worker needs to follow, so one source answers who the user is: whether they have a GUID, whether they are a mother or a father, their email, the baby's nickname and their language. Notification behaviour must not change. The same users should still be gated, past week 52 there should still be nothing, and the Hindi/English and parent-specific text should be chosen exactly as before.

The worker reads session state in several places, and each one calls `Helper.Companion.getHelperInstance(getApplicationContext())`. `doWork` gates everything on `hasGuid()` and `isMother()`. Only when both hold does it compute the week, stopping after week 52, and post the notification and analytics event. The analytics bundle adds `getEmail()`. `getTitle` reads `getProfileField(AppConfigKeys.BABY_NICKNAME)` and replaces nicknames shorter than two characters with `R.string.baby`. It picks the Hindi or English arrays from `getLangObj().getLanguage_term()` and chooses between two arrays with `isMale()`. `getBody` does the same language check and uses `isMale()` to pick the father or mother messages. An out-of-range index throws inside a try and comes back as null.

The need is consistency rather than a bug. Other code in this batch is dropping its odd wrappers for the real types. `DataManager` now uses okhttp's `RequestBody` and `MultipartBody.Part`. The list type now extends gson's `TypeToken`. The scan notification worker now posts through `NotificationManagerCompat`. Session reads should likewise go through `SessionManager2`. If this worker keeps the old helper, it could drift from what the rest of the app thinks the session is.

I'm swapping each `Helper.Companion.getHelperInstance(ctx)` for `SessionManager2.getInstance(ctx)` one for one and changing the import. I considered fetching the instance once in `doWork` and passing it down, or keeping it in a field. That would be tidier, but `getTitle` and `getBody` are public and take only the week index. Changing how they get state widens the change for no behavioural gain, so the mechanical swap keeps any difference in output down to the accessor itself. For the same reason I'm leaving alone the unclear `com.bumptech.glide.f_2.v` week call and the confusingly named `englsih_titles` branch under `isMale()`. They are outside this concern.

Before relying on this, I need to confirm that `SessionManager2` exposes `hasGuid`, `isMother`, `getEmail`, `getProfileField(String)`, `getLangObj` and `isMale` with the same return types and meaning. It matters most that `getLangObj().getLanguage_term()` yields the same `Language` enum, because the comparison is by identity against `Language.HINDI`. If the new manager returns a different language object or term type, every user would quietly fall back to English. I also need to check that the `Helper` import isn't used anywhere else in the file, so removing it doesn't break the build.

The edge cases follow the old accessor's contracts. `getTitle` calls `length()` on the nickname directly, so `getProfileField` must return an empty string rather than null for a missing nickname. Otherwise the worker throws where it used to fall back to the generic baby text. `getEmail` sits inside a try that catches `Exception`. A failure there drops the whole analytics event and records it in Crashlytics, so a difference in how email is stored would show up as missing events rather than a crash. `getLangObj()` must not return null, because neither `getTitle` nor `getBody` guards against that.

Tests should pin the observable behaviour. A user without a GUID, or one who isn't a mother, gets no notification and no event, and the work still succeeds. Week 53 and above produce nothing. Hindi language selects the Hindi arrays and anything else selects English. `isMale()` picks the father or mother body. A nickname shorter than two characters, including an empty one, is replaced by the baby string. An index of 52 or a negative index returns null from both `getTitle` and `getBody`.